FriendLogic exposes many overlapping lookup methods, such as findUser, findFriend, findFriendById, findFriendByUid, getFriend, getFriendByImid and queryFriend for a single contact, and findGroupMember and getFriendInGroup for a member of a group. Callers pick among them more or less at random, and it is unclear which ones hit the cache and which ones differ in behaviour. We want every caller, including the name and @-mention helpers in GroupAtUtil, to use one consistent lookup for contacts and one for group members or robots.

Today GroupAtUtil resolves display names through two kinds of call. For group chats it uses FriendLogic.findGroupMember(imId, taId) and then reads getNameForChat. Otherwise it uses findUser(imId) and reads getShowName or getNickNameOrBaiduId. Other places do the same lookups under different names. NotesLogic uses findFriend. GroupMemberSyncManager uses getFriend and getFriendInGroup. GroupedContactAdapter uses getFriendByImid. NotificationLogic uses findFriendById. Each of these returns a Friend keyed by id, or by id plus group. The duplication is the problem, not any one wrong result. FriendLogic is being consolidated to getCachedFriendSync(id) for single contacts and getFriendOrRobot(uid, gid) for group members. At the same time requestUserInfo becomes requestContactInfo and containsImid becomes containsUser. Every caller has to move over, including the ones in GroupAtUtil.

In this file I only swap the calls. The branching on chatType, the robot-name path, the null checks and the choice of getNameForChat, getShowName or getNickNameOrBaiduId all stay as they are. One thing to watch is that the old methods may have had slightly different fallbacks, for example a database read against a cache-only read. I still need to check that getCachedFriendSync and getFriendOrRobot keep the null behaviour that these callers already handle. Tests should check that @-mention names come out the same for group members, robots, single contacts and the @-all case, and that a cache miss still leaves the default name in place.